In the Robolectric UI tests, each test gets a fresh App, but screens from earlier tests stay registered on the default event bus. Later tests then deliver events to dead activities or to the wrong instance, which makes them flaky and order-dependent. Every test should start with a clean event bus.

The fresh() helper in Ui runs when RuntimeEnvironment.getApplication() differs from the cached app. It already resets static state that outlives a test: the last tap time, whose clock restarts, and AppManager's activityStack, which it clears by reflection. EventBus.getDefault() is also a static singleton. Activities from a previous test that registered and never unregistered, probably because their teardown never ran, stay subscribed to it. A post in the next test then reaches those stale subscribers, and a register may clash with them.

I'll follow the existing reflection pattern and null out EventBus's package-private static defaultInstance. The next getDefault() call then builds a fresh bus with no subscribers. Unregistering each stale subscriber would need a list of them, which I don't have. Nulling the field drops everything at once. Sticky events and subscriber caches held on the instance go away with it. I'll update the comment on fresh() to mention registered screens. A good test posts an event after a prior test left a screen open and checks that only the current screen receives it.